ReportsTest, MainTest and ServerJobsTest each repeat the same setup: a temporary directory, capturing System.out into a buffer, and pointing npm.registry at an unreachable local address, then undoing both after each test. The three copies can drift apart. Each class should state only what it tests and rely on one shared definition of that environment, with unchanged test behaviour.

Each of the three test classes declares its own @TempDir Path tmp, keeps the original System.out, and builds a private ByteArrayOutputStream. In @BeforeEach it swaps stdout for a PrintStream over that buffer and sets npm.registry to http://localhost:9/. In @AfterEach it restores stdout and clears the property. The blocks are identical, so a fix to one, such as a new property or a different registry address, has to be made three times. I'll move this into one package-private abstract base class that the three tests extend. I prefer that to a JUnit extension because the tests read tmp and out directly as fields, and inherited fields keep those references unchanged. JUnit 5 runs inherited @BeforeEach and @AfterEach methods and injects an inherited @TempDir field, so the lifecycle stays the same.

The buffer can no longer be private, since subclasses read it. It becomes package-private, and tmp already is. The original stdout handle can stay private. Each test file then drops its imports of AfterEach, BeforeEach, TempDir, ByteArrayOutputStream and PrintStream, while keeping Path, which the tests still use. No new test is needed. The existing suites passing unchanged, including the output assertions that depend on out, is the check.